Flagging a user leaves nothing on the device: there is no local store for a user's flag record, so a user's flag state, and whether the signed-in user flagged them, is lost between reads and cannot be observed. Several other records the SDK now keeps (comments with their flags, post flags, chat settings, community feed and message query tokens, user paging) also need tables in the user database. The database should hold all of these, and user flags should keep the signed-in user's own choice even when the server sends newer flag data.

The user database is a Room RoomDatabase whose entities array lists every table it owns and whose abstract methods hand out the DAOs. Today it registers EkoMessageFlag but nothing for user flags, and it has no userFlagDao or userPagingDao method. The new user-flag code calls UserDatabase.get().userFlagDao() and uses EkoUserFlagDao, whose queries read the user_flag table, so that table and DAO have to be part of this database or nothing around them will build.

So I register EkoUserFlag next to EkoMessageFlag and expose userFlagDao(). The DAO keys rows by userId and carries both the server's flag and a localFlag that records what the signed-in user did. The local data store copies the stored localFlag onto incoming rows before saving, and the entity mapper leaves localFlag unset, so a refresh from the server does not wipe out a flag the user set on this device. That logic sits in the store and the DAO; the database only has to provide the table.

Other pieces changing with this one need tables too. CommentEntity, EkoCommentFlagEntity, EkoPostFlag, ChatSettingsEntity, CommunityFeedQueryTokenEntity and EkoMessageQueryToken all go into the entities array, and AmityUserPagingDao gets its own accessor. postFlagDao() already exists, so I should confirm EkoPostFlag is not registered elsewhere in the list; Room rejects a class listed twice. ChatSettingsEntity lives in a different package from the other models and is internal, so I need to check that Room's generated code and the import work with that. CommunityFeedQueryTokenEntity uses a composite primary key that includes pageNumber, which it presumably inherits from EkoQueryToken; that is worth a look.

The version stays at 1 and exportSchema stays false. Adding tables without bumping the version only works if installed databases are rebuilt or created fresh, so I need to look at how this database is built (for example a destructive fallback or a per-user name) before leaving the number alone. Bumping the version with a hand-written migration is the alternative if existing installs keep their data.

Tests should pin down that the database opens with every new table; that saving a user's flag and then saving a server row for the same userId keeps the stored localFlag; that flagByMe on a user with no row creates one marked flagged, and unflagByMe flips it; that getByUserId emits again when user_flag changes; and that deleteAll clears the table.